The joint that pulls a body toward a target ignores its configured maximum force, so it can yank a body with unlimited strength. Solving it also corrupts the world's gravity vector, and when a body's effective mass sum is near zero, a leftover value from an earlier step leaks into the next solve. The joint should respect its force limit and leave gravity untouched. It should also behave the same on every step regardless of what came before.

Right now the constructor stores the gravity vector passed in as `tempVec`. `solveVelocityConstraints` then calls `tempVec.set(impulse)` and mutates it in place, which overwrites the caller's gravity every step. The joint needs its own scratch `Vec2`. In `solve`, `mass` is only assigned when `sum` exceeds the float epsilon. Otherwise it keeps whatever value the last call left, so `gamma` may not come out zero the way the comment expects. I'll set it to zero explicitly in the else branch. The field `maxForce` exists but nothing ever limits the impulse. Because of that, a far-away target drives the body as hard as the spring and damping terms allow.

For the limit I'll compute a per-step cap in `solve` as `dt * maxForce`, stored in a new field, since the velocity pass has no `dt` of its own. In the velocity pass I'll clamp the accumulated impulse rather than the per-iteration increment. I'll save the old impulse, add the raw increment, and rescale the total if its squared length exceeds the cap squared. Then only the difference between new and old goes onto `linearVelocity`. Clamping just the increment would let iterations stack past the limit. A test should check that gravity stays unchanged after solving, and that the accumulated impulse never exceeds `dt * maxForce` when the target is far away. It should also confirm that a zero impulse does not divide by zero.